The generated serializer for MovementRebuildRoundDto, like the other bridge.model DTO serializers, refers to the serialization runtime through short helper names whose meaning is unclear: a01, eh0, fd1, hv2, o50, p50, on0, ScopeType, LazySerializer and PluginDescriptorBuilder. Reading, reviewing or debugging the round's wire format means guessing what each one is. The code should name the kotlinx.serialization and Kotlin standard-library types it actually relies on, so the serializer reads like ordinary generated code. Its encoding, decoding, defaults and required fields must stay exactly as they are today.

MovementRebuildRoundDto has three elements. round at index 0 and seats at index 1 are required. resting at index 2 is optional. The static serializers array holds lazily created list serializers in slots 1 and 2 and null in slot 0. The constructor takes a mask and falls back to on0.e for resting when bit 4 is clear. In $serializer, childSerializers returns fd1.a for the int element. deserialize opens an o50 from the decoder and casts the lazy values to eh0. It sets mask to 7 on the sequential path and otherwise builds seenMask per index. serialize opens a p50, casts to hv2, and skips resting when shouldEncodeElementDefault is false and the list equals on0.e.

Going by how each name is used, the mapping looks clear. a01 is the GeneratedSerializer interface the class implements. eh0 and hv2 are the deserialization and serialization strategies passed to decodeSerializableElement and encodeSerializableElement. o50 and p50 are the composite decoder and encoder returned by beginStructure. fd1.a is the int serializer. on0.e is the empty list default. ScopeType.PUBLICATION is the lazy thread-safety mode. LazySerializer is Lazy, since only getValue is called on it. PluginDescriptorBuilder is PluginGeneratedSerialDescriptor. The file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the unclear names sit awkwardly beside the real ones.

I plan to swap the imports and type references directly to the library types and leave the control flow alone. The alternative would be to keep the local aliases and just document them, but that keeps two vocabularies for the same types. I keep local variable names such as pluginDescriptorBuilder and lazySerializerArr, even where they now read slightly off, so the change stays a type-level rename and the logic is easy to compare. The helper calls EnumSerializers.createLazy, TournamentUiHelpers.safeEquals, Logger and SerializerProvider keep their current names. Only the runtime types they pass or return change.

The defaults need care. The constructor's fallback and the check in serialize must use the same empty-list value, so both switch to EmptyList.INSTANCE together. If only one side changed, an empty resting list could start being written when it was skipped before, or the reverse. The mask logic stays exactly as it is: 7 on the sequential path, and bits 1, 2 and 4 set per index otherwise. So does the false/true optional flag on each addElement, which has to agree with the constructor's mask check. The descriptor name "bridge.model.MovementRebuildRoundDto" and its element count of 3 also stay the same.

The same replacement has to happen in the sibling serializers: MovementRebuildRequest, MovementRebuildSeatDto and ResultSourceDto, which also uses the string, long and boolean serializers. Probably other DTOs need it too. Whatever declares EnumSerializers.createLazy has to accept LazyThreadSafetyMode and return a Lazy, or the arrays will not type-check. That still needs a look. If the old helper types are declared in the project rather than being aliases, their remaining users also need checking before anything is deleted.

A test should round-trip a round with non-empty seats and resting and get equal values back. It should encode a round with an empty resting list without defaults and confirm the resting key is absent. It should decode input with no resting key and get an empty list. Input missing round or seats should still be rejected. The test should also pin the descriptor's serial name and three elements, and check that childSerializers puts the int serializer first and the two list serializers at indices 1 and 2.